Turning the air quality tile overlay on or off from the main map screen should update the screen state directly and make the map view apply the change. It should be callable from ordinary UI code instead of only from a coroutine, logging the type's code.

Today toggleAirQualityTiles is a suspend extension on MainViewModel. It logs through AppLogs using type.styleLayerId, then passes newState a StylesSheetSwitchAction built from an unexplained integer tag 3, the enabled flag and the type. That tag tells me nothing about which fields change. The sibling helpers move off these opaque reducer objects toward copy-based updates launched in viewModelScope and logged with Timber, so this one should match them. I'll make the function non-suspending and have it return the launched job. Inside, it logs enabled and type.code, then copies the state with showAirQualityTiles, airQualityMapType and updateMapState. The last one is stamped from Calendar.getInstance().timeInMillis, because the map view probably needs a changing value to notice that it must reapply tiles.

Callers that used to await this suspend call still need a look, because it now only schedules the work. It's also worth checking whether anything still reads styleLayerId here. A test should check that the flag, the type and a fresh updateMapState timestamp all land in the state, and that two calls in a row give different stamps.